In the Facebook login flow, the local variable that holds the fetched profile is named `facebookDate`, a typo for "data" that reads as though it holds a date. It should be renamed so the code says what it holds and future readers aren't misled. Behaviour must not change.

After the Graph request returns, the callback builds a `FacebookData` object. It fills in the first name, last name, email, the large picture URL built from the id, date of birth, gender and id, then passes the object to `loginWithFacebook`. The local is called `facebookDate`. Since `setDob` is one of the calls, a reader could easily think the variable holds the birth date and not the whole profile. This is a simple misspelling of "data", and I'll rename it to `facebookData` to match its type.

The variable only lives inside this try block, so the rename touches just its declaration, the seven setter calls and the `loginWithFacebook` argument. Nothing outside the block refers to it. The setters, their order, the URL format and the `JSONException` handling stay the same. No test should change. The build compiling, and Facebook login still passing the same populated object, is enough to confirm it.